Marketing dialogs are requested in the wrong language. For a device set to "en-GB" the app asks the dialog server for "GB", the region, when it should ask for "en". Plain codes such as "ru" already work. Also, one rating configuration should work for every rating dialog built from it, not just the first. Each dialog should show the feedback form for a low rating and open the store page for a high one.

Today `DialogApi.toShortLang` returns the text after the first dash, so "en-GB" becomes "GB" and goes into the `lang` query parameter of `dialogUrl`. The constructor comment and the method's doc describe the same wrong behaviour, so the code does what it says, but what it says is wrong. The fix is to take the text before the dash. I keep the whole-string fallback when there is no dash and the NullPointerException on null, and I reword both comments to match. I'm not moving to a Locale-based lookup, because callers pass a plain string and the helper already belongs to this class. A test should check that "en-GB" ends in `lang=en` and that "ru" stays `lang=ru`.

For the rating dialog, I suspect `RatingDialog` changes or uses up something in the `RatingConfig` it is given, so a second dialog built from the same config probably misbehaves. I still need to look at exactly where. The test I want builds one config with `minRating` 5. It then makes two dialogs rated 3, each of which must show `feedbackInput` and be cancellable. After that it makes two dialogs rated 5, each of which must close itself and start an activity with "market://details?id=io.velbevio".